The cell-border model uses names that do not fit it. Borders come back as first- to other-level "bullets", and the border adapter reads a size, style and marker. Border accessors should read as width, line type and fill, so border rendering code is clear to follow.

ShapeStyle adapts a source object to BorderStyle. getColor takes the source's marker and returns null when it is a NullDrawingElement, which marks an explicit noFill. getThickness returns source.getSize(), and getStyle passes source.getStyle() through unchanged. The model interfaces are being renamed around table cells: ShapeProperties gains left, right, top and bottom border accessors plus grid-span and merge flags. BulletStyle now exposes getWidth, getLineType and getFill, where it used to have getTextShift, getType and getMarker.

The adapter has to follow those names. It will read getFill for the colour, getWidth for thickness and getLineType for the style code. The NullDrawingElement check stays, so a noFill border still yields a null colour. The style code still passes through unmapped. I only rename calls and change no behaviour. A test should pin down that width, line type and fill colour reach the BorderStyle unchanged, and that a noFill border gives null. Other implementors and callers of these interfaces probably need the same renames and still need a look.